If the start screen is closed while an update is being checked, downloaded or verified, the app can still show a "couldn't update" failure notice even though the user simply left. Leaving the screen should end the update work quietly, while real failures on a screen that is still open should keep showing the notice. The partial download should still be deleted either way.

Each of the three update steps in InicioActivity (the version check, the download and the `coincideCon` check) runs in `withContext(Dispatchers.IO)` inside a `launch`. The catch block decides whether to call `avisarFallo()` by testing whether the caught exception is a `CancellationException`. That assumes cancellation always shows up as that type. It probably doesn't always: when the scope is cancelled during blocking I/O, the work can end with an I/O error or some other exception (for example, from the progress callback into `mostrarProgreso`). Then the type test lets a notice through for a screen that is being destroyed. The thing that actually matters is whether this coroutine is still active, not what it threw. So I check the launch coroutine's `isActive` in all three catches, drop the now-unused `CancellationException` import, and catch the throwable anonymously. `destino.delete()` stays before the check, so the partial file is removed whether the screen is gone or not. If a genuine error happens just as the screen closes, it goes unreported, which is fine because nobody is left to see it.

A test should serve half the APK from a local socket and hold the rest until the UI shows the progress at 50%. It then destroys the start screen, lets the server finish or drop the connection, and asserts that no failure dialog appears.